Several Robolectric test classes each carry their own copy of the same small helpers: one that collects a RecyclerView's laid-out rows, and one that searches an activity's window for views showing some text. These copies should live once in the shared test helpers, so the tests read the same way and stay in step.

Right now ExamListActivityTest has private rows and alertShown helpers. QuizFlowTest has hintShown, which returns isNotEmpty over the same findViewsWithText search. HazardPerceptionListTest builds its row list inline and defines a local text function. The shared helper file already has idle, openExam and a View.text(id) extension. I'll add two extensions beside them: RecyclerView.rows(), which maps child indexes 0 until childCount to views, and Activity.countShowing(text), which returns the size of the findViewsWithText result from the window's decorView.

I'm returning a count rather than a boolean because the alert check already compares exact numbers, 1 and 0. With a count, the quiz test can also assert that the hint shows exactly once instead of merely being present. That check is stricter, so the quiz test needs a run to confirm it still passes. The helper file needs imports for Activity and RecyclerView. After the switch, HazardPerceptionListTest no longer uses its TextView import.